App startup reads the stored app version through the vendor library's preference helper, while other screens use the app's own settings store. Startup should read the same store as the privacy screen, so the ad SDK starts exactly when privacy has been accepted. App startup should also register the activity stack.

Right now App.onCreate sets instance, returns early outside the main process, calls initConfig, and then reads "app_version" with PreferenceUtil.getString. If that value is non-empty, it starts the ad SDK there. Otherwise SplashActivity starts the SDK itself. Settings elsewhere go through SharedPrefs, which wraps the private "share_data" file. The new test checks that agreeing on the splash writes "app_version" into SharedPrefs. If App keeps reading through PreferenceUtil, it may be looking at a different store, so I switch the read to SharedPrefs.getString and drop the PreferenceUtil import.

SharedPrefs calls App.getInstance(), so the read has to come after instance is set. It already does. I also register ActivityStack right after setting instance and before the main-process check, so every process registers. Whether ActivityStack behaves well in secondary processes still needs a look. Tests should pin down two things: a first run with an empty version shows the privacy screen, and a later launch skips it.